The camera tab test helper forces the whole host window visible with a reflective call into hidden framework internals, then idles the main looper for 100 ms, for every test that sets up a live tab. That is fragile and affects all of them. Only the recording test needs the on-screen timer to tick, so only that test should make its timer visible.

Today the helper that builds a live MainCameraFragment adds it to a Robolectric AppCompatActivity. It then uses ReflectionHelpers to call dispatchAppVisibility(true) on the decor view's ViewRootImpl, and idles the main looper for 100 ms. The comment explains why: the timers tick only in a visible window. This reaches into a private framework method, so it may break across Robolectric or SDK versions. It also changes window state and shifts the clock for every test using the helper, even though most tests have nothing to do with timers.

I'm removing that from the helper. Instead, the recording test calls dispatchWindowVisibilityChanged(View.VISIBLE) directly on cCameraRecordTimer once it has waited for recording to start and gCameraRecord is visible. That is a public View method and reaches only the timer view. The test should then still show the timer ticking during idle(7) before stop. I need to check whether any other test in the class relies on the window being visible or on the 100 ms idle. Any that does has to get its own explicit visibility call.